If the tracker reconnects while the "declare lost" confirmation dialog is still open, pressing OK still declares it lost. A connected tracker should never be declared lost. Confirming at that point should be refused with the existing "connect not allowed" message instead.

Today the dialog's positive button in TrackRMainActivity logs the action and calls mBluetoothLeService.startDeclareLost(!declared, ...) without checking anything. The connection state was probably checked only before the dialog opened, so a tracker that advertises and connects while the owner reads the prompt slips through. The fix is to check again at the moment of confirmation. If we are declaring (not revoking, so !declared) and isGattConnected() is true, I show the connect_not_allowed_declare_lost toast and return before starting the declaration. Revoking must keep working while connected, which is why the guard depends on !declared. I check inside onClick rather than trying to dismiss the dialog when the state changes, because that would need a listener, and the check at click time covers every timing.

The test opens the dialog, makes the tracker advertise, waits until the service reports it connected, and then confirms. It checks that the latest toast is the refusal string and that prefs does not mark the tracker declared lost.